If the user backs out of or exits the splash screen early, it keeps working behind their back. Late ad callbacks can still open the main activity. The polling and redirect timers keep running. A delayed privacy-policy dialog can pop up on a splash that is already closing. Leaving the splash should end all of this, so nothing opens or appears after the user has gone.

Right now nothing ties the splash's pending work to its lifetime. openMainActivity runs unconditionally, so an ad callback that arrives after the user pressed back still writes MEM4 and launches the main screen. The activity has no onDestroy of its own, so pollTimer and redirectTimer keep firing after the splash is gone. The delayed runnables that show the privacy dialog only check privacyDialogShown, returningUser and the MEM4 flag. Because of that they can build a dialog on a finishing activity, which at best is useless and probably risks a window-leak error.

My plan is to guard at both ends. In an overridden onDestroy I cancel pollTimer, null-checked because it may never have been created, and redirectTimer, which I treat as always set. I should confirm that redirectTimer really is initialised. Then I add an isFinishing() early return at the top of openMainActivity and an isFinishing() check beside privacyDialogShown in both dialog runnables. Timer cancellation alone isn't enough, because the ad SDK's callbacks aren't timers and an already-queued runnable can still run. A test should back out of the splash, deliver an ad callback, and assert that no main activity starts and no dialog shows.